Several test classes each keep a private copy of the same helper that runs the main looper until some condition holds. The copies have drifted apart. Some wait 10 seconds and others 5 or a fixed number of rounds. They settle in steps of 20 or 50 ms. Some fail when time runs out and others return quietly. Only some give the looper one last turn. That makes waiting behave differently from one test class to the next and makes timing problems hard to reason about. I want one shared way to wait, used the same way across the test suites.

In this class, `until` loops `AppHost.settle(20)` while the condition is false and less than 10000 ms have passed by `System.currentTimeMillis`. It then asserts the condition with `assertTrue`. PlayerTest's `waitFor` does the same with `System.nanoTime`. PlayLikeTest gives up after 5000 ms and asserts nothing. SearchSteps settles in 50 ms steps. ListScreensTest counts 500 rounds and then settles once more. They are all the same idea with small, accidental differences, so one fix covers every copy.

I'll put one `until` on `AppHost`, since every copy already drives `AppHost.settle`. It uses a 10 second wall-clock limit and 20 ms settles, then does one more settle after the loop, the way ListScreensTest's version did. That extra turn lets work posted right after the condition becomes true, such as a follow-up UI update, reach the screen before the test reads it. It returns the condition's value instead of asserting inside. I could have asserted inside the shared helper, as this class and PlayerTest did. But PlayLikeTest and ListScreensTest deliberately don't fail on timeout. They let the following `assertEquals` fail with a more telling message. Returning a boolean lets each caller keep its current strictness.

In this class that means deleting the private `until` and its `BooleanSupplier` import. Each wait becomes `assertTrue(AppHost.until(...))`: the resource cache filling, the update popup showing, the download text appearing, the notice dialog and the window-start record. The timeout and step here stay at 10000 ms and 20 ms, so the only behavioural difference is the trailing settle. PlayerTest gets the same `assertTrue` wrapping. PlayLikeTest and ListScreensTest call `AppHost.until` bare. SearchSteps loses its copy, so wherever it or the search tests call `SearchSteps.until` has to be pointed at `AppHost.until`. I still need to look those callers over.

There are edge cases in moving everything to one shape. PlayLikeTest goes from 5 to 10 seconds, which only makes it more patient. SearchSteps goes from 50 ms to 20 ms steps, which should be harmless because settle drives the same looper. The subtle one is the trailing settle. The condition is read again after it, so a condition that is true only briefly could read false. The popup check in `newerVersionShowsPopupWhoseButtonDownloadsAndInstalls` probably stays true, but it is worth a thought for each caller. ListScreensTest already behaved this way.

No new test is needed for the helper itself. The existing suites are the check. Every test that waits should pass as before, and the ones wrapped in `assertTrue` should still fail clearly when a condition never becomes true within the 10 seconds.